In the X/Y checkbox listener, the local variable `xItemPos` holds the index of whichever checkbox fired the event. That index is used for both the X column and the Y columns. The name suggests it only ever refers to the X selection, which misleads anyone reading the Y-handling branches.

I want the variable to carry a name that describes what it actually holds, with no change in behaviour. This is part of a wider cleanup of confusing local variable names across the graphing code, so that the selection logic is easier to follow and maintain.

In `itemStateChanged`, the listener loops over the 32 entries of each row of `Menu.fieldChoiceArray`. When the event source matches row 0, it sets `isXItem` to true. When it matches row 1, it sets `isXItem` to false. In both cases it records the loop index in `xItemPos`. That index is then written into `Menu.currentSelectionArray[0]` for X, or into slot 1 for Y, or compared against slots 1 and 2 when a Y item is deselected and the later Y entries shift down. Most of the uses of `xItemPos` are therefore about Y items. The name is plainly wrong, and a reader checking the Y shifting logic is pointed the wrong way.

I'll rename it to `itemPos`. This is neutral about axis and matches what the variable is: the position of whichever item changed. I considered keeping two variables, one for the X position and one for the Y position. I'm rejecting that because only one index is ever meaningful per event, and `isXItem` already tells the two cases apart. Splitting it would add state without adding information. The rename has to reach every reference in one pass: the declaration, both assignments in the loop, the X-select branches in both the single-Y and multi-Y paths, and the Y select and deselect comparisons. Missing one would fail to compile, so the compiler catches any gap. No other file references this local, so nothing outside the method depends on it.

The rename deliberately leaves the existing control flow untouched. The loop keeps iterating after a match, and `itemPos` stays 0 if nothing matches. The deselect path still behaves as it does now. This is a naming change, not a behavioural one, and I won't alter any of the logic here.

The same cleanup runs through the related files. These are the bounds toolbar, the chart maker (where `dat0`/`dat1` become `yValue`/`xValue`) and the calculator (loop counters become `ySlot`, and the precision variables are renamed). A few unused locals also go. For testing, the contract to pin down is unchanged behaviour. Toggling X and Y checkboxes, in both the single-Y mode and the multi-Y mode, should leave `Menu.currentSelectionArray` in exactly the state it reaches now. That includes the case where deselecting a Y item shifts the later Y entries down.